The screen controller's navigation methods have misleading names. `hasScreenById`, `hasDefaultScreen` and `checkScreenStrict` read like yes/no queries but actually move between screens, and `enqueue` really opens an item on the map. Rename them so call sites say what they do, with no change in behaviour.

In this screen, the back and finish paths call `hasScreenById(1)` on the parent controller, and selecting a list entry calls `enqueue(item)`. Read cold, the first looks like a lookup whose result is thrown away, and the second looks like queueing work. In practice they probably pop the stack and show a screen, and show the chosen item on the map. The same misreading affects `hasDefaultScreen` and `checkScreenStrict` in other screens. The fix is to rename these controller methods to verbs that describe the navigation, rather than adding comments or wrapper methods. Wrappers would leave two names for one action.

Because this is only a rename, every caller has to move in the same step: the deck, navigation, options, search-results, result, item, command, SMS, Bluetooth, location and menu screens, the base screen, the info form, the rename action and their listeners. Any subclass overrides also need renaming, or they will silently stop overriding. `LocationScreen.returnTo` branches on the boolean that `checkScreenStrict` returns, so the renamed method must keep that return value and meaning. A test should check that back still lands on screen 1, that deleting an entry still returns there, and that selecting an entry still shows it on the map.